When I update my profile with a new address, the server receives the address but the locally cached user keeps the old one. The app then shows a stale address until the user is reloaded. The cached user should reflect the submitted address, just as it does for name, avatar, gender and birth.

Today userUpdate sends addr to the server. After a successful call, it copies name, avatar, gender and birth onto the cached user `me`, each only when StringUtils.isNotBlank holds, and it attaches a region when the response carries one with a non-blank appId. addr is never written back, and the method's doc comment says so openly: setAddr is never called. So anything reading the cached user sees the old address after a successful update.

I'll follow the existing pattern. When addr is not blank, call me.setAddr(addr), and place it next to the birth check. Then a blank or null addr keeps the old cached value, the same as the other fields. I'm leaving the region handling alone, since it is separate from the raw address string. The doc comment also has to be rewritten to say a non-blank addr is cached. A test should check that a non-blank addr lands on the cached user and that a blank one leaves the previous addr unchanged.